Adding a text on the video cover screen doesn't put it into the cover. The sticker track lands in the main timeline and the timeline selection changes instead. A text added while editing the cover should belong to the cover and become the cover's selected item, leaving the timeline alone.

Today the add path in StickerNLEHandler builds the track and slot and calls nleModel.addTrack(track). It then stores the SelectedTrackSlotEvent under "selected_track_slot_event", whatever mode the editor is in. In cover mode that is wrong twice over. The text joins the main model rather than nleModel.cover, and the timeline's selection is replaced. The later update calls read the selection through selectedNleTrackSlot, which in cover mode will look at the cover's selected slot. Because of that, I must record the new slot as the cover selection, under "selected_video_cover_track" and "selected_video_cover_track_slot". Setting the timeline event would not do. I'll branch on editorContext.isCoverMode() and keep the normal path unchanged. The event object is still built and returned in both modes.

A test should open the cover screen from the track panel, add a text, type something and save. It should then check that the cover's tracks hold exactly that text. A second test should check that selecting a clip still works after the cover screen closes, so that cover mode doesn't leak into the timeline selection.